The Data Matrix reader is built on a set of in-house barcode types: its own reader interface, image, bit grid, decoder, detector, result and exception classes. The rest of the app works with the ZXing library, so this reader cannot be used anywhere a ZXing `Reader` is expected, and callers would need to convert between two parallel type systems. The reader should implement ZXing's `Reader` and accept and return ZXing's own types. Its behaviour should not change: the same detection path, the same pure-barcode path, the same metadata on the result and the same not-found failures.

Today `DataMatrixReader` implements `BarcodeReader`. Its main entry point is `decodeWithHints(BinaryImage, Map)`, which takes a raw map, and `decode(BinaryImage)` simply forwards with null hints. If the map is null or lacks `DecodeHint.PURE_BARCODE`, it runs `DataMatrixDetector` on the image's bit grid, decodes the detected bits and keeps the detector's points. Otherwise it assumes the image holds only an unrotated code. It finds the top-left and bottom-right on bits, measures the module size from the first run, works out the matrix width and height, and samples each module at its centre into a fresh `BitGrid`. That path reports no corner points. Either way it builds a `DecodeResult` typed as `BarcodeType.DATA_MATRIX` and attaches byte segments and the EC level when they are present.

Each of these in-house types has a direct ZXing counterpart. The mapping is `BinaryImage` to `BinaryBitmap`, `BitGrid` to `BitMatrix`, `DecodedContent` to `DecoderResult`, the detector's result to `DetectorResult`, `DetectedPoint` to `ResultPoint`, and `BarcodeNotFoundException.getInstance()` to `NotFoundException.getNotFoundInstance()`. The algorithm is already ZXing's. The only real problem is that it is spelled against look-alike types, so it cannot take part in the library's `Reader` contract.

I could keep the in-house classes and write an adapter that converts a `BinaryBitmap` into a `BinaryImage` and converts the result back. But that would copy every matrix and keep two decoders alive for nothing, because the logic maps one-to-one. So I am retargeting the class directly. It will implement `Reader`, and the hinted method becomes the `decode(BinaryBitmap, Map<DecodeHintType, ?>)` overload that the interface requires. The single-argument `decode` then forwards to it with null. Most other calls translate by name: `getBitGrid()` becomes `getBlackMatrix()`, `getEcLevel()` becomes `getECLevel()`, the metadata keys become `ResultMetadataType` entries, and `NO_POINTS` becomes a `ResultPoint` array. The local byte-segment list stays raw, as it is now.

The edge cases must come through unchanged. A null map still has to take the detector path, which the `map == null ||` guard already handles. The pure path has to throw the not-found exception in every case it does today. That means no on bits at all, a first run that reaches the right edge (`x == width`), a module size of zero, and a computed matrix width or height that is not positive. The sampling arithmetic stays the same: half a module in from each corner, advancing a full module per row and column. The catch-all `Throwable` handler at the end of the method is left as it is, but I still need to check what it rethrows. The `Reader` interface declares checked ZXing exceptions, so the method signature and that handler have to agree.

Outside this class, every caller of `decodeWithHints` has to move to the two-argument `decode`. Any code that builds a `BinaryImage` or reads a `DecodeResult` from this reader will need ZXing types instead. Once nothing else refers to the in-house barcode packages, they can probably go. Other parts of the app are being pointed at the real library classes in the same way, so this fits that direction.

A test should decode a clean, unrotated Data Matrix image with `PURE_BARCODE` set. It should check the text, that the format is `DATA_MATRIX`, that the points array is empty, and that the EC level and byte segment metadata appear when the decoder provides them. A second case should pass null hints and confirm that the detector path returns points. Finally, a blank bitmap with `PURE_BARCODE` set should pin down that the reader fails with `NotFoundException` rather than some other error.